The import routine in CoreViewController turns each JSON entry in the VIEW, COLUMN, QUERY, VIEW_BTN, CFG_BTN and DICT arrays into an entity. Every one of those conversions carries an explicit cast to the target class, even though the conversion call already returns that type. The casts add noise, hide the real types, and compilers and IDEs flag them as redundant. The same redundant-cast clutter appears in a few service and tree classes elsewhere. I want the import code to read cleanly and compile without these warnings, with the import behaving exactly as it does today.

Today, in the import block, each loop walks one JSONArray taken from `obj`: "VIEW", "COLUMN", "QUERY", "VIEW_BTN", "CFG_BTN", and "DICT" when it is present. For every element it calls `JSONObject.toJavaObject(element, SomeClass.class)` and casts the result to the same class, giving `CoreView`, `CoreViewColumn`, `CoreViewQuery`, `CoreViewButton`, `CoreButton` and `SysDict`. It then asks the matching service whether the record exists and calls the update method or the insert path.

The casts are left over from an older style. `toJavaObject` is generic over the class literal, so its return type is already the requested class and the cast does nothing at runtime. It only produces a redundant-cast warning and makes each line longer. Because the cast never narrows anything, dropping it cannot change which object is built or which branch runs afterwards. The only thing I should confirm is that the JSON library the project builds against really declares `toJavaObject` with the generic `<T> T toJavaObject(JSON, Class<T>)` signature. I have not checked that. If it returned a raw `Object`, removing the cast would not compile. Probably it is the generic form, since the casts all repeat the class literal.

I could silence the warning with `@SuppressWarnings` or leave the casts in place. Suppression hides the symptom and keeps the clutter, so removing the cast is simpler and clearer. I am not touching the loop structure, the existence checks, or the odd method names such as `getEntiryById` and `updateEntiry`. Renaming them would reach into service interfaces and other callers, and that is outside a cleanup that is meant to change nothing.

The same kind of cleanup belongs in other classes. In `CoreViewSVImpl.getCount`, `jt.queryForObject(countSql, Long.class)` is cast to `Long`, and the cast can go. The method still returns the boxed result as `long`, so a null would fail on unboxing just as it does now. In `RegionTree`, the casts on `sysRegionService.find(...)` and `select(example)` go, which makes the `unchecked` suppressions pointless, so those are removed too. `haveChilder` keeps `@SuppressWarnings("unused")` because the method is still unused. This part is only valid if those service methods are typed to return `SysRegion` and `List<SysRegion>`. If `select` returned a raw `List`, removing the cast would bring back an unchecked warning rather than a compile error, so I need to check the typing there.

Because nothing changes at runtime, there is no new behaviour for a test to cover. The main check is that the project compiles cleanly without the warnings. After that, an import test should feed a payload that holds one existing and one new entry in each array, with "DICT" both present and absent. It should confirm that the update and insert paths are chosen as before and that the entities come out with the same field values.